The actor class in game.core is named Actor2, which says nothing about what it is. It is the type held in ActorRegistry.actorPool and handed to update and onCollide in many behaviours. It should carry a name that says it is the pooled actor type, so the code reads clearly.

In ActorSpec.buildActor, a local actor variable of type Actor2 is filled from AdditiveVfx.obtainFull when additiveSpine is set. The method returns the wider Actor type. The name Actor2 gives readers no hint of its role. ActorRegistry keeps an ObjectList of these as actorPool, so naming it PooledActor fits how it is used. This is a pure rename with no change in behaviour. I'm not adding an alias or a subclass, because that would leave two names for one type.

Many other files also refer to Actor2 and have to switch in the same change: imports, the update overrides in the state and behaviour classes, onCollide in AutorunCharacter, and the FrameAnimation constructor. The base classes that declare these methods probably need the same rename, or the overrides will stop matching. A clean full build should confirm nothing still refers to Actor2. No new behaviour needs a test.